Two tests in ShellViewerTest, the one where app files download and Main starts and the one where the file update fails, each repeat the same block. It taps the 城南酒店 row in my apps, takes the started Intent, grants storage permissions and builds DownLoadAppActivity. Each also repeats the lookup of app 20002's stored client update time. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of opening the hotel app and one way of reading its update time, with test behaviour unchanged.

Right now appFilesDownloadThenMainStarts and the failing-download test both spell out the same four-step setup. Each calls performItemClick on the viewmyapplist_listview at position 2. Each pulls the next started Intent from the shadow of ViewMyAppList. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then each builds DownLoadAppActivity through Robolectric with setup(). At the end, both tests also stream AppsHistoryManager.getAll("u100"), filter for id "20002" and read getClientUpdateTime. One test compares that value to "2026-11-02 10:00:00" and the other to Info.DEFAULT_DATE.

Nothing is broken. The problem is only duplication. The two copies are identical, so if one changes and the other does not, the tests stop checking the same entry path without anyone noticing. The repeated stream pipeline also hides the thing each assertion is really about, which is "what update time is recorded for the hotel app".

I'll pull both pieces into private static helpers in the test class. The first, openHotelApp, takes the list and returns the built DownLoadAppActivity. I'll give it a short doc comment saying it taps the 城南酒店 row and creates the download screen with storage granted, because position 2 on its own says nothing. The second, hotelAppUpdateTime, returns the client update time string for app 20002 under user u100.

I could move this into AppTest as shared infrastructure instead. But nothing here suggests other test classes open this specific app, and the row position, user id and app id are fixtures local to these tests. Keeping the helpers private to this class is the smaller and more honest scope. I'll also keep the permission grant inside the helper, not in a setup method. It has to happen after the click and before the activity is built, and not every test in the class necessarily wants it.

The order of operations has to stay exactly the same. The click must come before getNextStartedActivity. The permissions must be granted before buildActivity().setup(), because the download activity probably checks them during creation. The helper reproduces that sequence unchanged. The lookup keeps calling findFirst().get(), so a missing app 20002 still fails loudly with an exception rather than quietly returning null. The rest of the first test stays as it is. That includes the J18 continuation, which builds a newer page_2.json entry and keeps using the same list and download objects.

No production code changes, and no new tests are needed. The existing assertions should still pass unchanged. In the success case, Main is started with startType 1, page_1.json exists, and the update time is 2026-11-02. In the failure case, no activity is started, the file_update_failed text shows on screen, and the update time stays at DEFAULT_DATE. Keeping all of these green is the check that the refactor kept behaviour the same.